When tracing is on, the service key checker writes credential values, such as passwords, in clear text to the trace, both when a credential is added and when a service key credential does not match the one already in the session. Credential values should be masked in those messages, while the credential name stays visible for diagnosis. Separately, values containing characters like `$` or `\` can garble the message or make building it throw. Every value should appear in the trace exactly as given.

In the credential-handling part of the checker, each credential name/value pair is traced at level 1 using `_addFMT`, and a mismatch builds an "Error :" message from `_badFMT` with the new value and `currentValue`. All of these messages fill in the placeholders with `replaceFirst`. That has two problems. First, the secret values end up in trace output. Second, `replaceFirst` reads its first argument as a regex and its second as a regex replacement string, so a value containing `$` or `\` is misread and may throw while the message is being built. A throw at that point would stop the key check just because tracing is on.

In the credential section I'll keep the name in `%1` and put a fixed `********` in `%2`, and also in `%3` for the mismatch error, since `currentValue` is just as sensitive. The later section, which fills `crc`, probably holds non-secret context keys, so it keeps tracing real values. There I'll switch to `String.replace`, which matches and substitutes literally, so odd characters come through unchanged. One side effect: `replace` fills every occurrence of a placeholder rather than only the first, which only matters if a format repeats one. A name that itself contains `%2` would still be caught by the next substitution, as it could be before. The sibling checkers (MSFLOGIN, PDS, DefaultV6) need the same treatment so that no checker still prints secrets.

Tests should run with tracing level 1. A credential value containing `$1` or a backslash should trace as `********`, without an exception. A credential mismatch should still raise the error, with both values masked and the name intact. A value containing `$` in the `crc` section should appear verbatim.